The loyalty point screen shows the wrong text where the points expiry date label should appear. It may also crash when resolving it, because the expiry date entry in StringResources points at a view ID instead of a string. It should show the localized expiry date text like the neighbouring loyalty point strings.

In StringResources every member_loyalty_point entry maps to an R.string value except member_loyalty_point_expire_date, which maps to R.id.member_loyalty_point_expire_date. That is probably a mix-up with a view that has the same name. Whoever passes this int to getString or a formatting helper gets a view ID. This probably throws a resource-not-found error, or shows unrelated text if the IDs happen to collide. The fix is to point the field at R.string.member_loyalty_point_expire_date, matching its siblings.

Changing the callers to resolve the ID some other way would be wrong, because the class exists to hold string references. I still need to confirm that the string resource exists in every locale's strings file. If the text has a date placeholder, callers must pass the argument. Other files in this change may add or adjust that. A test should check that resolving StringResources.member_loyalty_point_expire_date gives a string resource whose text is the expected localized label.